The generated view-binding classes for our activities, such as CustomerServiceNewActivity_ViewBinding, look up and cast views through a `ViewFinder` helper. Some import it from `binding`, others from `finder`, and its argument order differs from ButterKnife's own helpers. These classes already implement `butterknife.Unbinder`, so they should use ButterKnife's standard view lookup and cast helpers as well. The goal is one consistent binding approach across all activities, with the same fields bound and the same error messages as today.

Right now the constructor of CustomerServiceNewActivity_ViewBinding calls `ViewFinder.findRequiredView(id, view, description)` and then `ViewFinder.castView(...)` for `back`, `headTitle` and `linWeb`. It keeps the back view in `backView` and attaches a `LoginClickListener` to it. The class already implements `butterknife.Unbinder`. Other binding classes pull `ViewFinder` from different packages, `binding` in some and `finder` in others. That mix is the real problem: the same binding pattern depends on scattered helpers rather than on the library these classes are already built around.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The find call takes the source view first and the id second, so each `findRequiredView` call needs its first two arguments swapped. The `castView` arguments stay in the same order. An alternative is to keep `ViewFinder` and only make the package consistent. That would still leave us maintaining a second copy of what ButterKnife already provides. I'll keep the description strings, the ids, the `backView` handling and the listener index 5 exactly as they are, so behaviour and failure messages don't change.

Every other `_ViewBinding` class needs the same edit, including FollowAnchorActivity, OriginalLotteryActivity and PersonalDataActivity, whichever package they import from. Once nothing references it, `ViewFinder` can probably go, though I still need to check for remaining callers. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still fails with the same "field 'x'" description, and that clicking back still reaches `onClick`.